When I scroll the photo gallery, recycled grid cells can show the wrong thumbnail, because an earlier, slower load can finish after a newer one. A cell should always end up showing its current photo, and loads for photos it no longer shows should stop.

Right now `loadBitmap` starts a `BitmapLoadTask` for the image path and sets `R.drawable.ic_blank` on the `ImageView` as a plain resource. Nothing attached to the view records which task it is waiting for. When the grid reuses a cell for another path, a second task starts and the first keeps running. Whichever task finishes last wins. An `AsyncDrawable` already exists and holds a `WeakReference` to a task, but it has no public constructor. I will give it one that takes resources, a bitmap and the task. The placeholder then becomes an `AsyncDrawable` wrapping the blank bitmap and the new task, so the view itself carries its current load. A weak reference keeps the drawable from holding a finished task alive.

I decode `ic_blank` once in the adapter constructor and keep it in a field, so each load does not decode it again. I still need to check that `loadBitmap` cancels the task it finds on the existing drawable before starting a new one. I also need to check that the task only sets its result if the view's drawable still points to that task. A test should reuse one `ImageView` for two paths and assert that the first task is cancelled and the drawable now refers to a different task. It should also load a real gallery and assert that images that decode replace the placeholder. A file that is not an image should keep the `AsyncDrawable` placeholder.